The answer-key screen ("设置答案分值") needs a back arrow in its action bar, and today it is probably missing. When someone types a score that is not a number, the screen should show the toast "分值不正确！" and leave that question's row exactly as it was. It must not fail or save something wrong. Both should be covered by the screen's test.

KeyActivityTest opens the key screen after fetching a sample card. It checks the title and the five default rows, and it checks that editing question 2 with 顺延 on carries the points down to the later rows. It does not check that the action bar offers up-navigation. It also does not cover a score field that cannot be parsed, which is probably where a NumberFormatException or a bad stored value would come from. I plan to make KeyActivity enable home-as-up on its support action bar and route the up press back. I will also make the score parse fail cleanly: show "分值不正确！" and return before anything is written.

In the test I assert that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). I check that one bit with a mask, so other display flags do not matter. For the bad input I edit row 0 with key "A", an empty score and "1" for the third field. I expect the toast, and I expect row 0 to stay "第1题||1|0". That alone does not show 顺延 does not spread a failed edit, since only row 0 is checked. The edit runs after the good edit to row 1. The later reopen check should still see the earlier values, but the rejected edit needs a look to confirm it writes nothing.